Importing a level file from a picked URI can leave streams open when reading or writing fails partway. It can also leave a truncated, half-written level file in the Download/LevelMaker1 folder. Imports should release their streams on every path and leave no partial file behind after an error.

Right now the import opens a BufferedInputStream over the content resolver's stream for the uri and a FileOutputStream on levelFile. It copies in 1024-byte chunks and closes both only at the end of the try block. If read or write throws an IOException, the close calls are skipped, so both streams leak until finalization. If the FileOutputStream constructor itself throws, the input stream is already open and is never closed. The catch block only shows the error_writing_file toast, so whatever bytes were written stay on disk. That file probably looks like a valid level to later listing or loading. Moving both streams into try-with-resources closes them in reverse order on every exit, including when the second constructor fails. I prefer that to a hand-written finally with nested null checks.

In the catch block, calling levelFile.delete() drops any partial file. The failure may happen before the output file is even created, and then delete() just returns false, which is harmless. The save-file import in MainActivity has the same copy pattern and needs the same treatment. A test should force a read failure mid-copy and check that the target file does not exist afterward and that the error toast still appears.